The edit-orders RecyclerView adapter is called AddonPopupHolder, a name that hides what it is. Readers expect a popup holder and miss that it backs the edit-order list. I want it named for its real role so the cart code is easier to follow.

AddonPopupHolder is really a RecyclerView.Adapter over the edit-order CartItems. Its own log tag already says "EditOrderListAdapter", and it also owns the add-on dialog that AddonDismissListener closes. The name is misleading, so I'm renaming the class to EditOrderListAdapter. I considered pulling the dialog out into a separate holder type so the old name fit. That would split state that AddOnsClickListener reads and shows through the same owner, so a plain rename is the smaller and truer fix.

In AddonDismissListener the field becomes `adapter` of the new type. It still reads `dialog` and calls dismiss when the dialog is non-null. The null path keeps its existing behaviour. Everything that references the class must follow: QuantityClickListener (including the nested EditOrderHolder), AddOnsClickListener's casts, its import and KDoc, and EditOrdersFragment's field, constructions and comment. A test should check that a click dismisses the adapter's dialog, and that the casts in AddOnsClickListener still resolve.